The IDs from getNextSecureID and getNextPrintableSecureID depend on the JVM's default charset. On a UTF-8 platform, digest bytes that do not form valid UTF-8 get replaced, so the raw ID loses information and the printable ID comes out at varying lengths. Both should behave the same on every platform: one character per digest byte, and a fixed-length Base64 form.

getNextSecureID hashes a plain ID, then hashes the digest-as-string with the key appended, and returns new String(secureBytes). That constructor uses the default charset. Under UTF-8, arbitrary digest bytes often form invalid sequences that decode to replacement characters. The string then no longer maps back to the digest. getNextPrintableSecureID calls ID.getBytes() before Base64 encoding, so it gets back a byte array of the wrong length. It then cuts the last two characters, which assumes exactly two padding characters from a 16-byte input, so it ends up trimming real data. The intermediate new String(secureBytes) before the key is appended has the same decoding problem.

I'll decode and re-encode with ISO-8859-1, because it maps every byte to exactly one char and back without loss. A hex or Base64 return value would also work, but it would change what getNextSecureID returns to callers. The second UniqueIDGenerator copy and its comments need the same treatment. Tests should check that the secure ID is 16 characters, all in \x00–\xff, and that the printable ID is exactly 22 Base64 characters.